The title screen's blinking "press joystick" prompt can end up blinking too fast. If the screen is hidden and then shown again before the current blink cycle finishes, a second blink cycle starts alongside the first. Showing the screen again should resume exactly one steady blink, however quickly it is hidden and shown.

Right now each run of TitleCanvas toggles m_bShow, repaints, and starts a new thread if m_bStop is false. showNotify starts a thread whenever m_bStop is set, and m_bStop is probably set by a hide notification. The flaw is timing. If the screen is hidden and then shown while the last thread is still asleep, showNotify clears m_bStop and starts a thread. The sleeping thread then wakes, sees m_bStop false, and starts its own thread too. From then on two chains run, so the prompt blinks twice as fast, and each quick hide and show adds another chain.

I'll track whether a chain is still alive. showNotify will clear m_bStop and start a thread only when no chain is running. The end of run will set that state from !m_bStop. Both steps share a lock on this, so they cannot interleave. Either the tail of run sees the cleared flag and keeps going, or showNotify sees that the chain has ended and starts a new one. m_bStop becomes volatile because it is read outside that lock.

The running flag starts as true. This assumes a chain is started when the canvas is built, which I still need to check. A test should hide and show the screen inside one sleep interval and confirm that only one chain of threads exists. It should also hide the screen for longer than one interval, show it again, and confirm the blinking resumes.